The favorite-row and column composables in OmniboxComposables2 spell out explicit types for their composer plumbing locals: the current local map, the node factory, the node setter constants, and the restart scope returned when the group ends. These declared types do not agree with each other. The same key is typed as NodeSetter in one place and NodeUpdater in the next, one type name (ula) is unclear, and the sibling composable files make the same declarations inconsistently. Please make these declarations follow whatever their initializers actually return, so they stay correct and readable. Rendering and recomposition behaviour must not change.

In the favorite-item composable and the column screen below it, the code reads the composer's local map with composerImpl.p() and then picks the node factory. It calls either the creation path or X0 depending on composerImpl.S, and then runs the node keys through zi7.K: measure policy, local map, key hash and modifier. At the end it takes the restart scope from composerImpl.F() and, if that scope is non-null, stores a RestartAction in updateBlock. Every one of these intermediate locals has a hand-written type: ula, NodeConstructor, NodeSetter, NodeUpdater, RestartScope.

Those hand-written types are the problem. SET_MEASURE_POLICY and SET_KEY_HASH are declared as NodeSetter, while SET_LOCAL_MAP and SET_MODIFIER are declared as NodeUpdater. Elsewhere the same kind of constant is written as NodeUpdate, and a node factory appears as DefaultValueFactory. The annotations say more than the code relies on, and they say different things in different places. Except for the restart scope, none of these locals is used for anything except being passed straight on, so the written type carries no information a reader needs. It only couples this file to internal type names that are unclear and keep disagreeing.

I am switching these specific locals to var. I am not hunting for the "right" type for each constant and rewriting the annotations to match. That would keep the coupling, and the inconsistency would creep back the next time one of those types shifts. With var, each local takes the static type of its initializer, whether that is the field's declared type or the method's return type. I am leaving the other locals typed as they are: Modifier2, RowPolicy, MeasurePolicy3, the boxed Integer key hash and displayText. Those names describe layout concepts a reader actually cares about, and the boxed Integer also has to stay explicit because it forces the autoboxing before the call.

There are edge cases to think through. All the initializers are field reads or method calls, never null literals, so var is legal everywhere I am using it. The subtle risk is overload resolution on zi7.K. If K has overloads distinguished by setter type, then changing a local's static type from a declared supertype to the field's own type could route a call to a different overload. I still need to check K's signatures before I rely on this. Likewise, endRestartGroup.updateBlock must be a member visible on the return type of F(), not only on RestartScope. If F() already returns RestartScope nothing changes, but I should confirm that. The order of the setter calls on the inserting and reusing paths stays exactly the same, which the comment in the row composable calls out as required.

The sibling composable files hold the same patterns, such as SignInComposables, TotpScreensKt and ConnectorDetailsComposables. They need the same treatment so the style is uniform: their restart scopes, node factories, node keys and local maps move to var. Any import that only existed to name one of those types may become unused and should probably be cleaned up. Any imports a file newly needs should be handled in that file.

For verification, the main bar is that the module compiles and that every zi7.K call and its counterparts in the other files bind to the same method as before. A composition test that renders a favorite row and forces a recomposition of just that restart scope should still produce the same node tree, with favicon, text column and modifiers applied. It should also show that the stored restart action re-invokes the item with the same favorite, modifier and changed bits.